In the image rotation handler of ImagesPosting, the bitmap produced by rotating the current image is named scaledBitmap, even though nothing is scaled. The name should say what the value is, so readers of the upload path are not misled.

Right now the rotate action builds a Matrix, applies postRotate with imageView.getRotation(), and calls Bitmap.createBitmap over the full width and height of the source bitmap. It stores the result in the bitmaps list at viewPager.getCurrentItem(). The crop origin is 0,0 and the size equals the source, so the only transform is the rotation. The local name scaledBitmap is therefore wrong. Someone reading it might think the image is resized before UploadFileToServer reads it from bitmaps. I'm renaming it rotatedBitmap and leaving the createBitmap call and the list replacement as they are. I could have added real scaling to match the old name, but that would change what gets uploaded, and that is not what this task is about.

This is a local rename, so nothing outside the block refers to the variable. Behaviour doesn't change: four presses still come back to the original orientation, and the adapter reset and current-item restore stay the same. The same cleanup of misleading names is going on in GalleryActivity, where callNumber becomes tag and handler becomes bitmap. There is nothing new to test, so an existing rotate-then-upload check is enough if one exists.